In the main screen setup of the Hello MIDlet, the array holding the main menu entries (current order, orders in my region, all orders, region selection, delayed orders, balance, about) is named just `a`. Anyone reading the loop that configures and appends these items has to scroll back to learn what `a` holds. The array should have a descriptive name so the menu setup reads clearly. Behaviour must not change.

Right now the startup code builds a local StringItem array `a` from siCurrentOrder, siOrderInMyRegion, siAllOrders, siSelectRegion, siDelayedOrders, siBalance and siAbout. Further down, after siMainStatus is appended to fMain, a loop walks `a`. For each item it sets LAYOUT_LEFT, makes cmdMainMenu the default command, registers `this` as the item command listener and appends the item to fMain. The name `a` says nothing, and because fBalance and several command registrations sit between the declaration and the loop, the reader loses track of what it is. I'll rename it to `menu_items`, since that is exactly its role.

I'm not pulling the setup into a helper or turning it into a field. The array is only used inside this method, so a local rename is the smallest change that fixes readability. Every use is in the declaration and the loop, and all of them need updating: `length`, the three setter calls and the append. The rename is local to the method and the same item order is kept, so the appended items, their order and their commands stay as they are. There is nothing new to test beyond checking that the build compiles and the main form still lists the same entries in the same order.